The shared controller API this split-screen button is built on has been reshaped, and the button no longer builds against it. The device manager now exposes the pane count as `windowPage`. The play manager exposes the selected window as `selectedWindowIndex`. Bind type and registration are now set through the base class's new property-style members. The sibling stream and DSS controllers are being moved over at the same time. This one has to follow so the module compiles again. Layout switching, the single-pane disabled state and fisheye/temperature re-enabling must behave exactly as they do now.

Today the split controller talks to its collaborators through accessor methods. `setBindType` and `setRegistered` are called on the base `Controller`. `deviceManager.splitMode` and `setSplitMode` read and write the pane count. `playManager.currentWindow()` gives the selected window. The surrounding API is moving to property-style members, and the sibling controllers are being rewritten alongside this one. So the old calls here probably no longer resolve. The DSS split controller now reads and writes `deviceManager.windowPage`, and the stream controller uses `playManager.selectedWindowIndex` and assigns `bindType` directly. I want the same vocabulary here so all the controllers read alike.

The replacement is mostly mechanical, but two meanings must not be mixed up. `bindType` takes the mode index 0–3, while `windowPage` holds the pane count 1, 4, 9 or 16. In `applyLayout` each branch writes `windowPage` first and then passes it into `applyLayoutMode`, which relies on it being updated already. I keep that order. The init block assigns `bindType` from the controller's own `splitMode` field, which is a mode index, not the device manager's old `splitMode`. The similar names are a trap, so the comment in `onFragmentAttached` has to say `windowPage` too. Otherwise it would point readers at a member that no longer exists. Registration goes through `setIsRegistered(true)`. The name is unusual, but it is probably the setter the base class now offers for its registered flag. The stream controller uses the same call.

I could keep thin wrappers in the base class or managers so the old method names still work. But the sibling controllers are already moving to the new members. Keeping both forms would leave two ways to read the same state, and they could drift apart. Moving this file over directly is cleaner.

Behaviour to preserve: with a single pane on attach, the button is disabled and then `enableWithBindType()` runs. In `onClick` the channel index is captured once at click time, so a chooser's later choice still applies to that window. `closeFisheye` and `closeTemperature` re-evaluate enabling against the currently selected window. A test should pin down the mapping of modes 0–3 to `windowPage` values 1/4/9/16 and the matching `applyLayoutMode` arguments. It should check that `bindType` ends up holding the mode index, and that a pane count of 1 at attach leaves the button disabled. It should also check that closing fisheye or temperature queries `canEnableView` with the selected window index.